In the user detail dialog, the profile photo only ever renders the loaded image. While the photo is still downloading, or when a user has no photo or it fails to load, the slot is just an empty grey circle. The user cannot tell whether something is coming or nothing exists. The dialog should show a loading indicator while the photo loads. When there is no usable photo, it should show a proper default avatar. The dialog also has to keep compiling against the shared close button, stats tile and number formatting helpers, whose parameter names are being changed.

Today `UserDetailView` hands the photo URL to `SubcomposeAsyncImage`, sizes it to 96dp, clips it to a circle, paints a grey background and crops the content. Its content lambda calls `SubcomposeAsyncImageContent()` and nothing else. Coil's painter moves through Empty, Loading, Success and Error. Every state gets the same treatment, so in all but Success the user sees only the grey background. A loading photo and a missing photo look the same, and neither looks deliberate.

`SubcomposeAsyncImage` is already in use, and its content slot exposes `painter.state`, so I can branch on it inside the existing lambda. I considered the `loading` and `error` slot parameters instead. A single `when`-style branch keeps all three outcomes in one place, and it sends Empty to the fallback as well, which the error slot alone would not. That matters for users who have no photo at all. Inside the branch, Loading shows a `CircularProgressIndicator` tinted with `CFTheme.colors.primaryButtonColor`. Success keeps calling `SubcomposeAsyncImageContent()`. Everything else, meaning Error and Empty, shows the default avatar.

The default avatar is a Box that fills the slot, clips to `CircleShape`, paints `CFTheme.colors.greyColor` and centres its content. Inside it sits `R.drawable.ic_default_avatar` at a fixed 15 by 17 dp with the content description "Default photo". Keeping the icon at a fixed size rather than scaling it with the slot matches how the icon is drawn. The grey circle still matches the outer background, so the transition from spinner to fallback does not flash a different colour. The verification badge sits alongside the image in a Box of the same 96dp. It keeps its condition that every role other than `UserRoleEnum.basic` gets the badge, so it overlays the spinner and the default avatar just as it does the photo. The new code needs imports for `Image`, `fillMaxSize`, `CircularProgressIndicator` and `AsyncImagePainter`.

The other part of this is mechanical but required. The shared components are getting new parameter names. `CloseButton` now takes `onClick` instead of `onClose`. `StatsView` keeps `value` but takes `title` for the formatted string and `subtitle` for the label, replacing `formattedValue` and `label`. The `formatNumber` parameter is now `number` rather than `value`. The three stats tiles here cover leaderboard position, points earned and donated, and all three need updating. The donated tile keeps prefixing the euro sign. The `remember` keys stay on the raw stat values, so the strings are rebuilt only when the numbers change. `ProfileView` is being moved to the same `StatsView` names. Other callers of `CloseButton` and `formatNumber` probably exist and still need a look so the build stays green.

One edge case is that the spinner has no explicit size. It takes its default size inside the 96dp slot, and I should check that it sits centred rather than pinned to a corner. Another is that a failed load never retries here. The fallback is final until the URL or the state changes, which is acceptable for a dialog.

A test should pin down the three visual outcomes. A Loading painter shows the progress indicator. An Error or Empty painter shows the node with content description "Default photo". A Success painter shows the loaded image without the fallback. I'd also assert that the badge appears for a non-basic role in both fallback states. I'd check that the stats tiles still render the formatted position and points, and the euro-prefixed donation, under their labels, so the renaming is shown not to have swapped title and subtitle.